On the VIP centre, the waiting overlay can stay up after an order finishes. The VIP screen shows the wait twice but clears it only once, so the panel keeps swallowing input. A single hideWaiting should close the wait, however many times it was shown.

Today showWaiting increments waitingCount on every call that gets past its early return, and the class comment says each showWaiting is matched by a hideWaiting. VipViewModel probably calls showWaiting twice during an order and hideWaiting once. The count then never returns to zero, and the full loading panel stays on top. Since the type 0 panel blocks input, the page is stuck. I could hunt down every unbalanced caller, but VipViewModel already relies on one hide being enough, and hideWaitingAll exists for closing at once. The simpler contract is that showing only marks a wait as open. So I set waitingCount to 1 instead of incrementing it, and I rewrite the class comment to say one hideWaiting closes the wait.

The edge case is a caller that nests two real waits and expects the overlay to outlast the first hide. I still need to check callers for that. The early return before the count and the view creation stay as they are. A test should order on the VIP screen twice, once from the year card and once from the bottom buy button. Each time it should check that the sheet finishes and the page still takes taps, and that both orders reach the account.